The installed-apps screen and the package listener name database columns with string literals such as "app_name" and "package". These are duplicated across files and can silently drift from the table definition. Column names should come from one place so that renaming or reusing them stays consistent.

When InstallAppActivity reads rows from the installed-apps cursor, it looks up each column by a hard-coded name: "id", "app_name" and "package". AppListener writes rows with the same "app_name" and "package" literals. If someone renames a column in DatabaseHelper and misses one of these strings, getColumnIndex probably returns -1 and the read fails at runtime, with nothing caught at compile time. The fix is to refer to DatabaseHelper.ID, APP_NAME and PACKAGE everywhere. I keep the per-column getColumnIndex lookups rather than caching the indexes, so the behaviour stays the same.

Those constants need to exist in DatabaseHelper and match the table's real column names. I still need to check the CREATE statement. AppListener's values.put calls switch to the same constants. The hard-coded 1000 delay in LuckyWheelActivity is a separate literal that goes to SPLASH_DISPLAY_LENGTH in the same pass, and I need to confirm what that constant's value is. A test should insert a record through the helper, then read it back and confirm that the ID, name and package fields come through.